The player screen has several small state bugs. Sharing with no title or URL still produces a bare "listening to" sentence. Coming back to the screen while audio plays restarts it from the launch track. The shuffle indicator ignores the playlist's shuffle mode, and the repeat button never advances past the first step. The cache service gets rebound on every start. A pending player bind is not released on stop. Blinking keeps running after the views are torn down. Loading an asset with no playlist crashes. Each should behave sensibly so the screen stays stable across restarts and edge cases.

There are several small faults here, and I want to fix each one where it happens. In buildNowPlayingText the text is built from the title, the qualifiers and possibly the URL, and is then always wrapped in listening_to. A null track, or one with neither title nor URL, still gives a "listening to" sentence with an empty argument. I'll wrap only when nowPlaying is non-empty and otherwise return an empty string. I'll also fix the doc comment, which currently promises the unconditional formatting. Callers that share this text probably need a look to confirm they handle an empty result.

In the service-connected callback, a pending autoPlayTrack or autoPlayPending calls playTrack right away. If the activity reconnects while the service is already playing, that restarts playback. Skipping the auto-play entirely would break launching a track from an intent. Instead I'll compute whether playing is appropriate: the service is stopped, or it is paused on a playlist other than the current one, using isStopped, isPaused and isPlayingCurrentPlaylist. The flags still get cleared either way, and the early return stays, so a stale request does not fire later. A test should connect while playing and check that the track is not restarted, and connect while stopped and check that it starts.

getShuffleMode sets its local mode to SEQUENTIAL and then tests it for null. That branch can never run, so the playlist's shuffleMode is never used. Starting mode at null lets the existing branch return playlist.shuffleMode when a playlist exists. I still need to check what the rest of the method returns when playlist is null, so the default stays sequential. The repeat indicator has the same shape of bug. The switch always starts from OFF, so every tap sets ONE_TRACK and the cycle never moves on. I'll seed it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. The test should tap three times and see the modes cycle.

For the services, the cache bind in onStart is guarded by cacheServiceBound, but the result of bindService is never stored. Unless the connection callback sets the flag, every start binds again. Assigning the return value records the bind when the request goes out, which matches how the guard is meant to work. I should still check that the connection callback and the unbind path agree with this. In onStop the player connection is unbound only when serviceBound is true. If onStop runs between bindService and onServiceConnected, only serviceBinding is set, and the connection leaks. Unbinding when either flag is set, then clearing both, covers that window.

The teardown that nulls trackTitleView and seekBar and hides the refresh action leaves the blink animation running. That animation probably touches views that no longer exist. Calling stopBlinking there ends it together with the views it drives.

Finally, the asset loading task reads playlist.folder directly. If the playlist is gone by the time the task runs, that throws a NullPointerException. I'll fall back to the bundled folder path "Radio211427/radio_playlist_746245_516441_211427", so the asset still resolves in that case. The existing empty-folder check stays as it is. A test could run the loader with a null playlist and assert it opens the file under that folder and does not throw.